Several job tests simulate a user picking a file or photo in the chooser that the app opens, and each one repeats the same steps by hand. The steps are: find the last outside intent, build a content Uri, register fake bytes for it, and deliver an OK result. This boilerplate is duplicated across the test classes and is easy to get subtly wrong. The picking should be a single shared test-host step that every test uses the same way.

Today, SupplyJobsTest clicks photoImage, settles, and then does the picking itself. It takes host.outside's last intent as the chooser, parses a content://media Uri, registers a ByteArrayInputStream on the picker's content resolver through shadowOf, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. The same sequence appears in the Shop, Portal, Group, Question and Person tests and in CollectionSteps. The copies differ only in the Uri, the bytes, whether they use the settled activity or host.current, and whether they check the chooser's action. I want one host method, pickInChooser(uri, bytes), that does this and returns the chooser intent. Returning the intent lets QuestionJobsTest and PersonJobsTest keep their check that the action is ACTION_CHOOSER without reaching into host.outside again.

Inside pickInChooser, I will probably use host.current as the activity that receives the result. Right after settle that should be the picker, so behaviour stays the same. In this file, the Activity, Uri and ByteArrayInputStream imports then become unused. The existing assertions still pin the behaviour: AddSupplyActivity is current after settle(800), and scannerText is hidden once the photo is set.